The start-up test taps a "Pass" button to close the launch ad, but the ad screen's dismiss button now reads "Skip". The test no longer matches what users see. It should find and tap the button by its current label so it keeps checking that the ad closes.

StartTest runs the splash screen twice. On the second run it picks the AdvertActivity out of the intents that were started, looks up a view whose text is "Pass" with findText, taps it, and asserts that the activity is finishing. The comment above that block also says "Pass". Since only the test needs to change, I take the visible label on the ad screen to be "Skip" now. findText matches on displayed text, so a lookup for "Pass" would find nothing and the test would break before it ever reaches the finishing check.

The smallest fix is to swap the string literal in the findText call and update the comment to match. I could look the label up from resources instead, but the test deliberately works from what is on screen, so a literal keeps it in line with what a user reads. The assertion stays as it is: tapping Skip has to finish the ad activity.